The piece-colour enum in the chess package is called `Color2`. The name is unclear, and it reads like a stray duplicate of some other colour type. It should have a name that says it is a side of the board (white, black or none). Every use across the app should follow, with no change in behaviour.

`Color2` is a plain enum with NONE, BLACK and WHITE. It has `fromName`, which matches the exact constant name and falls back to NONE, and `opposite`, which maps NONE to itself. In this label helper it appears in `getColorName`, whose switch turns a colour into a localized string, and in `parseColor`. `parseColor` returns NONE or WHITE on an exact label match and BLACK for anything else, including an empty string, and a null input throws. The only problem is the name. Nothing reveals from `Color2` that it means which side a piece or player is on, so I am renaming the type to `PieceColor` rather than adding a wrapper or alias. An alias would leave two names for one concept.

The rename touches the enum file itself and also the engine info builder, the chess server client, the base game class, and probably more callers. Each needs its import and its type references updated, including comments that mention `Color2.NONE`. Switch cases use bare constants, so they stay as they are. Tests only need to confirm that behaviour is unchanged: `parseColor` still sends unknown text to BLACK, and `fromName` still gives NONE for an unknown name.